The advisor resource list screen builds its two date filter pickers, "承诺上门时间" and "回访时间", through classes and methods with unclear one- or two-letter names. The search, colour and date-format helpers it calls are named the same way. Nobody can tell from the code what `.J(...)`, `.f(true)` or `c1.H(...)` do, which makes the two near-identical pickers risky to change. The screen should read in terms of the picker library's public builder and view API and clearly named utilities, with the same behaviour: year-month-day selection, `yyyy-MM-dd` labels and filters, and a refresh from page one.

Right now the fragment holds `visitTimePicker` and `returnVisitPicker` as `b_2`. It builds each one with `new d.d.a.d.b_2(getContext(), new d.d.a.f.g_2() {...})` and a custom layout listener `a_2`, then chains `.l(calendar)`, `.J(...)`, `.t(2.5f)`, `.n(...)`, `.B(...)`, `.C(...)`, `.q(5)`, `.f(true)` and `.b()`. In `onClick` it opens them with `x()`. In the cancel and confirm paths it closes them with `f()`, and confirm first calls `I()`. The keyword comes from `c1.H(searchEdit)`, colours from `q0.y(...)`, and the selected date is formatted with `l_2.b(date, "yyyy-MM-dd")`. The same letter means different things in different places: `f(true)` on the builder is not `f()` on the view. I think that is the real hazard here.

These calls line up with the pickerview library's `TimePickerBuilder` and `TimePickerView`. `l` is `setDate`. `J` is `setType` with the year/month/day flags. `t` is `setLineSpacingMultiplier`, `n` is `setDividerColor`, and `B` and `C` are the centre and outer text colours. `q` is `setItemVisibleCount`, `f(true)` is `isAlphaGradient` and `b` is `build`. On the view, `x` is `show`, `f` is `dismiss` and `I` is `returnData`. The callbacks become `onTimeSelect` and `customLayout`. For the helpers I'll switch to `EditTextUtils.getText`, `ResourceUtils.getColor` and `DateUtils.format`. I'm also moving the `PickerUtils` import from `app.helper` to the shared `com.ralsania.ximoqu.ximoqu.util` package that the other screens are moving to. That package still needs a look to confirm it exposes `bindCustomLayout` and `setupPicker` with the signatures used here, because the cost screen calls `initDialog` and `initCustomLayout` instead.

I considered adding a small local wrapper around the picker so the two builders stop duplicating each other. The comment in `initReturnVisitPicker` already says the pickers mirror each other. But that would change structure and naming together. Using the library names directly keeps this a pure rename that can be checked call by call. It also matches how `EduChangeCostActivity`, `AdvChangeStateActivity` and `StuSetBirthdayActivity` are being updated, where the builder appears fully qualified in the constructor expression. I'll follow that style and import only `TimePickerView` and `CustomListener`.

Behaviour has to stay identical. The callbacks still store text with no time part, set the label, set `pageType = 1` on the current page's fragment and call `refreshData()`. The clear path resets the same way before dismissing. Confirm still calls `returnData()` before `dismiss()`, and that order matters because dismissing first would lose the selection. The type flags stay `{true, true, true, false, false, false}` and the visible count stays 5. I'll leave `pagerAdapter.g()` and `pagerAdapter.a(...)` as they are for now. They have the same opaque naming but belong to a different class and are out of scope here.

Besides the other screens already being migrated, anything else in the project that still imports the `d.d.a` or `e.a` classes, or the old `PickerUtils` locations, probably needs the same treatment. I need to check that before the old names can go away. Otherwise the build ends up depending on both sets of names.

A test should open each picker from its layout click and confirm a date. It should check that the label and the request filter get the same `yyyy-MM-dd` string. It should also check that the current page resets to page 1 and refreshes. Clearing should null the field and still refresh. A search with text should send exactly the edit text's content as the keyword.